After a date entry is restored from the history screen, the list should switch back to the "receive" view and redraw. Today the refresh step is written against a different screen type than the restore fragment that runs the restore, so the restore flow cannot use it and the list does not refresh properly.

ChooserScreenRefreshJob is a coroutine body with no suspension points. It sets its owner to "receive" mode and, if an adapter is attached, calls notifyDataSetChanged. Its owner, though, is typed as ChooserScreen and uses setMode and a direct adapter field. The restore path in restoreDate works on a RestoreFragment and calls a separate refreshAfterRestore helper. I want restoreDate to build this job with the fragment and a null continuation, then call invokeSuspend(Unit) inside its withContext(Dispatchers.Main) block. Calling it directly is fine because the body never suspends. So the owner becomes RestoreFragment, and the job calls the fragment's tab switch, setTab, which I should confirm exists with that name. It reads the adapter through getAdapter(). I also give Function2 explicit type arguments.

For code in other files to reach these, RestoreFragment's adapter and viewModel have to stop being private. The adapter null check stays, so a restore that finishes before the list is set up does not crash. A test should check that after restoreDate the fragment is in receive mode and its adapter was notified once, and that a fragment with no adapter returns without error.